When I refresh the usage list, or reload it after an earlier response said more pages follow, the first page's entries get added onto the existing list, so items show up twice. The first page should always replace the list and the header info. Only later pages should be appended.

In ChaoTxInfoCallback's success handling, whether to append or replace depends only on activity.loadMore. That flag holds the `last` value from the previous response. Despite its name, `last` is HttpCallBack's "next page exists" signal, which is also what drives setLoadMoreEnabled(!last). So once a response says more pages follow, loadMore stays true. If the user then requests page 1 again, for example on a refresh, the stale flag sends that first page down the append path. The list is duplicated and the header is probably never refreshed.

I'll also require activity.page > 1 before appending. The page number is probably reset to 1 wherever a fresh load starts, so this is a sturdier signal than clearing loadMore on every refresh path in the activity, which I'd have to find and keep in sync. I still need to confirm that page numbering starts at 1 and not 0, or the check breaks. I'll also reword the comment so `last` isn't read as "this is the last page". A test should load page 1 with more pages available, then trigger a refresh, and check that the list holds only the first page's items. It should then load page 2 and check that those items are appended.